On the fans list, two failures leave the screen wrong. When a "load more" request fails, the next pull skips ahead, so a page of fans is never shown. When a follow or unfollow request fails, the button still shows the new state, even though nothing changed on the server. Tapping follow while logged out also flips the button. I want a failed page to be asked for again on the next pull. A failed follow should put the row back the way it was. The button should only change for a logged-in user. The empty/content tip should not crash if it runs when the view is gone.

Right now `onLoadmore` does `page++` and then calls `requestGroupNumber(page, pageSize)`. Nothing moves `page` back when the request fails, so after one failure the following pull asks for the page after the missing one. I don't want to add a decrement in some error path, because the load-more failure callback is not visible here. Instead I'll record, in the success handler where `mlist.addAll(list)` runs, which page was actually shown. `onLoadmore` will then always ask for that page plus one. Since the recorded value only moves on success, a retry naturally targets the same page. A refresh that sets `page` back to 1 and succeeds will reset it as well.

For following, the click handler sets `item.setIs_friend(isFriend)` before `setBtnFollow` has any answer, and `friendFollowError` is empty. So a failure leaves the flipped value on the row. I'll keep the optimistic flip but remember the row and its previous `is_friend`. In `friendFollowError` I put that value back, clear the stored row and call `notifyDataSetChanged` on the adapter. The flip and the bookkeeping only happen when `UserUtils.isLogin(getContext())` is true. A logged-out tap probably never reaches the server, so there would be no error callback to undo it. `setBtnFollow` and the notify still run as before.

`setTipView` calls `multiStateView.setViewState` with no guard. If a response arrives after the view is torn down, that field can probably be null, so the method should return early in that case. Tests should cover four cases. A failed load-more followed by another pull must request the same page number. A failed follow must restore the row's original `is_friend`. A logged-out tap must leave the row unchanged. Calling `setTipView` with a null view must not throw.